The generated xplat model classes for folder thumbnails and photos, such as SyncXPlatFolderThumb and SyncXPlatPhoto, now live in com.facebook.moments.model.xplat.generated rather than under the sync package. This file still imports them from the old location, so it won't compile against the relocated classes. It needs to point at the new location.

This view imports SyncXPlatFolderThumb and SyncXPlatPhoto from com.facebook.moments.sync.model.xplat.generated. Those generated classes are now in com.facebook.moments.model.xplat.generated, probably so they can be shared beyond the sync code. The old import paths no longer resolve. The fix is only to retarget the two imports. The class names stay the same, so no other code in the file needs to change. I won't add compatibility shims or re-exports in the old package. That would just keep two homes for generated code in step.

Not everything moves. In sibling files SyncXPlatNotification stays under the sync package, so I should only rewrite the classes that actually relocated and not do a blanket search-and-replace. Many other callers need the same retargeting, including adapters, filters, uploader code, the Parcelable wrapper and the photo-collection builder. The real check is that the whole project compiles with no remaining references to the old paths for the moved classes. No behaviour changes, so no new unit test is needed.